Catalog sync responses from the remote server are always turned into objects with one fixed, shared JSON setup, whatever endpoint they come from. Some requests return payloads that need a different deserialization setup, such as their own type adapters or field rules. Under the shared setup those payloads come back wrong or cannot be read. The code that makes each request should decide how its response is read. The stock settlement push must keep working exactly as it does now.

Today `httpRequest` sends the body, reads the server output, and first parses it as `AsyncComeBackLater` with `AppUtils.fromJson`. If `getComeBackMillis()` is null, it parses the same text into `responseClass` with `AppUtils.fromJsonWithType`. So every caller gets the same static parsing configuration, and `httpRequestTyped` only casts the class to a `Type` and forwards. The problem is that the parser is hard-wired inside the request helper, and the caller, which knows what shape to expect, has no say.

I will pass a `Gson` into `httpRequest` and `httpRequestTyped` and use `gson.fromJson(serverOutput, responseClass)` for the real result. I could add a second overload, or a static hook that swaps the shared parser, but an overload duplicates the request code. A swappable global would leak one caller's setup into another's call. An explicit argument keeps each call self-contained. The come-back-later probe stays on `AppUtils.fromJson`, because that envelope has nothing to do with the caller's types.

Every caller has to supply a `Gson`. The stock settlement push gets `AppUtils.gson`. I probably need to confirm that this is the same instance `fromJsonWithType` used, so its `Map` result does not change. The caller that already has a local `gson` forwards that one. Any other callers of `httpRequestTyped` elsewhere still need a look. A test should check three things: a response read through a custom `Gson` comes out shaped by that instance's adapters, a come-back-later reply still stops before the typed parse, and the stock push still yields a `Map`.